The login sheet, like several other screens, still calls the old AnimationHelper click-animation entry point and the old Logger2 error method. The shared helpers now expose a shrink-animator factory and an exception-logging call. This screen should use them so it keeps building and behaving the same.

In the login bottom sheet, the click listener on the login button wraps its work in AnimationHelper.clickAnimation. The callback checks that an activity and context exist and that a custom-tab browser is available, then calls userViewModel.startLogin. Its onFailure branch logs the throwable through Logger2.logError, prints the stack trace and builds a DialogBuilder on the clicked view. The same migration is going on elsewhere: other fragments are moving from clickAnimation (and toggleAnimation) to AnimationHelper.createShrinkAnimator, keep the trailing callback, and still call .start(). I follow that for consistency. Here the failure is a thrown exception, so Logger2.logException is the fitting call, and I keep the message text "Some form of exception!".

Only the two call names change. The browser guard, the stack-trace print and the dialog setup stay as they are. I still need to check that createShrinkAnimator takes a view and a trailing lambda and returns something with start(), and that logException accepts this throwable and a string. A test should confirm that tapping the login button still runs startLogin after the animation, and that a failure still logs and shows the dialog.